The playlist request code uses misleading parameter names. What DownloadContentTask calls a download id is really an account id, and positional arguments pass through mismatched names before reaching the service. Names should match what is actually sent, without changing any request.

Today getPlaylist in DownloadContentTask passes contentId, sessionId, "1", downloadId and checkoutId to ContentAuthenticationManager.getPlaylist. That method declares its parameters as url, sessionKey, checkoutId, encryptionLocation and accountId, then reorders them again for audioEngineService.getPlaylist. Tracing through, account_id receives the value called downloadId, checkout_id receives checkoutId, and encryption receives "1". The request is right only because two misnamings cancel out. DownloadEngine even puts what it calls a checkout id into the slot marked "Account", so the value is really an account id.

I rename downloadId to accountId here and in the comment. I reorder the manager's parameters to contentId, sessionKey, encryptionLocation, accountId, checkoutId, so the caller's positional order matches. In the same pass I fix the related names in DownloadEngine, getSignature, getRetailSecureUrl and the service interface. I am not changing behaviour, so a test should pin down that account_id, checkout_id and encryption keep exactly the values they get today.